The tournament screens wrap every `getActivity()` passed to `AppUtils.getDeviceId` (and, in the sponsors screen, to `AppUtils.openUrl`) in an explicit `(Context)` cast. The activity a fragment returns is already a Context, so these casts are redundant. They clutter long API-call expressions, and in several files they are the only reason `android.content.Context` is imported. I'd like these call sites cleaned up across the tournament package so they read as ordinary calls, without dead imports, and with no change in what is sent to the server or how the screens behave.

Every network call in the tournament fragments builds its device-id argument as `AppUtils.getDeviceId((Context) getActivity())`. In the main tournament fragment this happens five times: inside the nested ternary that picks between my, favourite, association and general tournaments based on `tabPosition`, and again in the favourite toggle that sends the inverse of `getIsFavourite()`. `getActivity()` on a support `Fragment` or `DialogFragment` already returns an activity type, which is a subclass of `Context`. The cast is an upcast with no runtime effect. It probably dates from an older signature or tooling and was never removed.

The fix is to drop the cast and pass `getActivity()` directly. I could instead cache a `Context` local or call `requireContext()`, but both change behaviour. `requireContext()` throws when the fragment is detached, while the current code passes null through. A local would also read the activity at a different moment. Removing the cast alone keeps exactly the same value flowing into `getDeviceId`, including null if the fragment is detached when the request is built. How `getDeviceId` handles null is unchanged and is outside this cleanup.

Once the casts are gone, `android.content.Context` is unused in each touched file, so I remove that import too. Before deleting it I need to confirm no other reference to `Context` remains in the file, for example a parameter type or an `onAttach(Context)` override. Otherwise the build breaks. The same edit applies to the matches, interested, heroes, sponsors, list and sponsor-dialog fragments. The sponsors fragment also has an `AppUtils.openUrl` call with the same cast. The remaining tournament files need the same check.

No behaviour changes, so the main test is that the module compiles with no unresolved or unused `Context` imports. A light check should confirm each tab still issues the same request (my tournaments, the tournament list, favourites and association tournaments) with the device id populated, and that toggling a favourite still sends the flipped flag.